The test Javadoc in ContainersTest, and in sibling test classes such as LookupFieldsTest, carries bare tags like "J46", "J47" and "J48" in front of each description. Nothing in the code explains these labels, so a reader can't tell what they point to. They clutter comments that should just say what each test checks. Strip these labels from the class and method comments and leave the descriptions themselves as they are. The comments should read as plain statements of behaviour and stay accurate if the tracking scheme behind the labels changes or goes away.

At the moment the class comment of ContainersTest lists its areas with tags in parentheses: borders (J46), closable item windows (J47), enabling when non-empty (J48). Each test method's Javadoc also opens with "J46:", "J47:" or "J48:". For example, tabsToolbarAndTitledPanelHostBoundFields, bordersKeepTheirRoomAndPaintInsideIt and splitterDividerFollowsTheDragWithinThePanel are all under J46. componentListViewReportsTheClosedItem is under J47, and buttonIsEnabledOnlyWhileTheNameIsFilled is under J48. The text after each tag already fully describes the behaviour under test. The tag adds only an opaque pointer that the file never explains, and that pointer can drift out of date.

I want to drop the tags and keep every description word for word. The only change is that each sentence now starts with a capital letter where it used to follow the colon. I could instead spell out what the codes mean, or move them into a separate annotation. Either way we would still carry a numbering scheme that the tests don't need. The test method names and their descriptions are already the real index. In the class comment I remove only the parenthesised codes, so the list still reads "borders, closable item windows, enabling when non-empty."

The same pattern appears in LookupFieldsTest with J39, J40 and J45, and it probably appears in other test classes too. So I'll search the test sources for the "J" plus number prefixes and clean them all in one pass, rather than leave the style half applied. This touches comments only, so no behaviour changes. The test bodies, annotations and assertions stay as they are, and there is nothing new to pin down. Compiling and running the existing suite should be enough to confirm nothing else was disturbed.